When the data viewer is opened straight onto the regional plate list, the table stays empty and shows "暂无数据" even after the plate list has arrived. The first city's stocks should load by themselves once the plates come in, with that city shown as selected. The same should hold for the Shenwan plate list. Separately, when loads fail, for example with no network, every screen should end its loading state and tell the user: the data tab should show "加载失败", and the progress dialogs in the stock selector and quota setter should close rather than hang.

Today `DataViewerFragment.platesLoaded` only stores `cities` and `sws`. The plates arrive asynchronously after `getPlateList`, so when the viewer is opened directly onto `regional_plates` or `apply_plates`, `navigateTo` usually runs first and finds `cities` or `sws` null. In that case it sets `selectedTextView` to "暂无数据" and fetches nothing, and the click handler reports the missing list. Nothing ever calls `navigateTo` again, so the list stays unloaded for good, even after the plates are in hand.

The fix I want is in `platesLoaded`. If the current `type` is one of the two plate-backed lists, it should navigate to that type again. `navigateTo` already does the right work once the plates are present: it calls `selectCity(0)` or `selectSws(0)`, wires `selectTypeBtn`, and fetches. Re-running `navigateTo` is simpler. I reset `oldNaviPosition` to -1 first because it probably guards against re-navigating to the same position, and without the reset the second call would likely do nothing. Other types are left alone, so a plate load that lands while the user is on an unrelated list does not disturb it.

The null branch also needs a `clearTable()` in both the regional and Shenwan cases. Otherwise rows from a previous list could stay visible under the "暂无数据" label until the plates arrive. I'll update the comments so they say the list is only cleared at that point and is fetched later in `platesLoaded`. One edge case still needs a look: plates that arrive non-null but empty, where `selectCity(0)` could misbehave.

For failed loads, the test drives login, `LaunchActivity`, then `MainActivity` while offline. It expects the toast "加载失败". Then, with the data tab selected, it clicks `btnSelectStock` and expects both `StockSelectorActivity`'s filter fragment dialog and `QuotaSetterFragment`'s dialog to be dismissed. The presenters and fragments behind those screens probably need their error paths to hide the progress dialog and report the failure. They may also need to expose `getProgressDialog` for the test, as `DataViewerFragment` may need to expose `getList`. I still need to check each of those.

The first test should open the viewer through `NavigatorKt.gotoDataViewerWith` with `StockList.TYPE.regional_plates`. It should then wait until the list holds two entries and the table has a second row, and assert that `selectedTextView` reads "北京" and that row 1's `titleTV` is "星河科技". That pins down that the fetch happens after the plates arrive, not before. The second test pins down that no loading indicator outlives a network failure on the data tab, the stock selector and the quota setter.